The creature code no longer matches the reworked game data model. Its lookup of the equipment picture in slot 6 and the type it holds for the selected army both use the old names. It should build again and still show the equipped item's image.

When a creature has no image, the constructor falls back to the entry in equipment slot 6. It checks that the entry and its inner object are non-null. It then takes that object's image id and loads the bitmap through ImageCache.loadBitmap. Across the project the model is being renamed. The slot entry now exposes its inner record through getMember(), probably a SquadMember, which still offers getImageId(). GameScene.getArmy now hands back an ArmyObject rather than a BattleSide. I only follow the renames and keep every null check and the Zhuan-based logic as it is.

This is a pure rename, so behaviour should not change. A test should pin down that a creature with no own image and a filled slot 6 gets the imageId and bitmap of that member. It should also check that a null member leaves the image unset. Other callers of getItem() or BattleSide in the project still need a look.